Several tests each write their own code to post a form to the stub API, and one of them hard-codes its own address instead of the app's configured base URL. The tests should share one way of posting through the same proxy the app uses, so a wrong address or a failed request cannot slip by.

Right now MyProfileTest, UserMediaTest and VideoNewsTest each open an HttpURLConnection, enable output, write the form and then read the body or check the response code. VideoNewsTest builds its URL from a literal string rather than Const.URL, and MyProfileTest uses Const.LOGIN, which is probably Const.URL plus "login.php", though I still need to confirm that. I'll put one static helper in StubTest that takes the API name and the form, prefixes Const.URL, and returns the reply as a UTF-8 string.

Reading getInputStream throws on an error status, so a failed post still fails the test without the explicit 200 checks. I'll wrap the IOException in UncheckedIOException so callers need no throws clause. UserMediaTest's private post(String, String) has the same signature and would clash with the helper, so I'll rename it to create. A test should show that posts reach the stub, for example that login returns the updated name.